The notifications tab no longer fits the rest of the app. Its fragment still refers to the old base fragment, the old view-visibility helpers, a toolbar-properties form that takes a screen name, and view ids that the notices layout and its binding no longer have. The click handler and view model it leans on are also out of step. As a result the screen cannot be built. The tab should once again show its loading spinner with a rotating tip, then either the list of notices or the empty message, and it should keep its tab-style toolbar and title.

Today `NotificationsFragment` extends the old notifications-package base fragment. It hides views through `util.ViewUtils.gone` and `ViewUtils.invisible`, and it builds its `ToolbarProperties` with `title`, `toolbarType` and `screenName = ScreenName.NOTIFICATIONS`. It reads binding fields called `notificationsInformation`, `progressBar`, `loadingLayout`, `loadingText`, `loadingTextInfo` and `notificationsRecyclerView`. None of these match what the project offers now. The binding exposes `emptyText`, `progressLayout`, `notificationsLayout`, `progressTitle`, `progressTravia` and `noticesRecyclerView`. The helpers live in `views.ViewUtils` with a `hide` call plus an `extensions.hide` extension. The toolbar properties take `titleRes` and `type`, with no screen name. The fragment's problem is a mismatch of names and APIs, not a flaw in its logic.

So I keep the behaviour and re-point the names. The old `HiltFragmentBase` name is used below the imports, so I import `app.base.BaseFragment` under that alias instead of touching the class header. The empty-text view is meant to stay invisible rather than gone, as the comment in `LoadingFinishedObserver` says, so I import `extensions.hide` as `invisible` and call `it.invisible()` there and in `subscribe`. Every other spot that used `ViewUtils.gone` moves to `views.ViewUtils.hide`. Whether `ViewUtils.hide` and the extension differ in gone versus invisible is worth a quick check, so each view keeps the kind of hiding it had before. The toolbar keeps `R.string.side_menu_announcement` and `ToolbarType.TAB`, and the screen-name argument and its import go away.

The spinner logic stays as it is. Any `time` other than zero shows `progressLayout` and hides `notificationsLayout`. Up to and including 55000, the title and a random entry from `R.array.travia` are shown. Above that, both are hidden. Zero calls `stopProgress`. The view model has to expose `time` as a `MutableLiveData<Long>`, because the fragment observes it. The notifications observer behaves as before: a non-empty list shows `notificationsLayout` and sets up the adapter on `noticesRecyclerView`, and an empty list shows `emptyText`. The null check on `time` followed by `time!!` looks like it fails on a null emission, and that deserves a separate look, but it is not part of this rename.

The pieces around the fragment have to move with it. `ItemClickHandler` is built on a reflective function-reference wrapper and calls unclear Gson and navigation methods. It should hold the fragment as a plain `receiver` and implement `Function3` directly. It should parse `otnData` with `Gson().fromJson` in the normal argument order and navigate with `findNavController().navigate`. The fallback url and the `"ABOUT_IETT"` argument stay as they are. `NotificationsAdapter` needs to follow the current view-holder base: read `item` instead of `getData()`, override `release` instead of `unbind`, and return the concrete holder type. `NotificationVM` imports a few old types that I point at what now exists, plus the `time` field.

I considered keeping a small shim under the old helper names so the fragment could stay untouched. But the layout ids themselves changed, so the fragment needs editing anyway, and a shim would just keep a second set of names alive. Renaming at the call sites is cleaner.

A test should pin down the visible states. A `time` of 0 hides `progressLayout`. A `time` at 55000 shows `progressTitle` and a `progressTravia` whose text comes from the array. A value just above 55000 hides both. An empty list leaves `emptyText` visible. A non-empty list shows `notificationsLayout` and attaches an adapter to `noticesRecyclerView`. The toolbar properties should carry the announcement title and the tab type. For the click handler, a redirect payload with no url should navigate to the fallback page.